The card check detail screen should cope with a card check that has no transaction id. Today the null id goes straight into the transaction lookup. It should show nothing for the stored transaction instead, while still loading the transaction details from cache and then the network as before.

Right now the presenter reads `CardCheckDetailInfo` once, on the first view attach. It passes `transactionId`, a `String?`, directly to `DaoRepository.transactionDao.getById`. The lookup probably expects a non-null id now, so I guard it with `let`. When the id is null, the DAO is not called and `onTransactionEntityLoad` gets null. I still need to confirm that `onTransactionEntityLoad` accepts a nullable entity and that the view handles the empty case.

`loadTransactionDetail` keeps its nullable parameter and still hands the id to `execute`. Nothing about nulls changes on that path. What changes is how the cache and network interactors are chained. Today the code calls `interactorCacheSequence` as a member on `TransactionDetailsCacheInteractor`. I switch to the free function form that takes the cache interactor and the network interactor as arguments. `CardScreenPresenter` moves to the same form for Google Pay. Any other call sites of the member form probably need the same update. Tests should pin two things. First, a null `transactionId` skips the DAO and passes null to `onTransactionEntityLoad`. Second, details still arrive at `onTransactionDetailLoad` with the cache tried first.